Null checks and equality comparisons in SystemIdInfo and many similar value classes call an unclear helper, eo.r_2, through single-letter methods r and j. Readers cannot tell what these calls do. The calls should use the standard Kotlin intrinsics instead, so the intent is obvious and consistent across the codebase.

SystemIdInfo's constructor passes workSpecId and the literal "workSpecId" to eo.r_2.r, which reads as a non-null parameter check. Its equals compares workSpecId through eo.r_2.j, a null-tolerant equality. The name r_2 and the letter methods hide that intent. The same pattern shows up in RelevantSection, UpdatedItems, NameTextChanged, CardItem, Loaded, AppIconSet and others. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because these are the standard calls for exactly these roles.

I could drop the check and use java.util.Objects.equals, but that would lose the null-check behaviour and the parameter name passed with it. Keeping Intrinsics changes only the name of the call, not the arguments. The argument order and the parameter-name strings stay the same, and so does the generation comparison in equals. I still need to check whether eo.r_2 has any callers left, and whether its r and j really match these semantics. A test should pin down that a null workSpecId still throws, and that equals treats matching workSpecIds as equal and differing ones as unequal.